The command interface swallows InterruptedException from agent.stopProfiler() during stop and restart. On restart it then starts a new profiler even though the old sampler may still be running. The interrupt should be preserved, and restart should not start a second profiler when the stop was interrupted.

Today both the stop and restart branches call agent.stopProfiler() and catch InterruptedException with an empty "ignore it" body. That loses the thread's interrupt status, so anything further up that checks for interruption never sees it. On stop, the code then writes "Profiler stopped" anyway, which the existing comment says is intended. On restart, it goes straight on to agent.startProfiler() and writes "Profiler restarted". If the stop was cut short, the old sampler thread may still be alive, and we probably end up with two profilers running at once.

In both handlers I re-set the flag with Thread.currentThread().interrupt(). For stop, nothing else changes. For restart, I write "Profiler stopped" and return early instead of starting a new profiler. That tells the client what actually happened without risking a second sampler.

Another option is to retry the stop. I don't do that: it would fight the interrupt rather than respect it.

A test should interrupt the thread during restart and check three things: startProfiler is not called, the reply is "Profiler stopped", and the interrupt flag is still set. Another test should check that the flag is still set after an interrupted stop.